IntentRecordDbTask leans on helpers with unclear names that have nothing to do with its job. To find column indexes on a Room statement it goes through a class called ErrorDisplay. To tag a Sentry scope it casts to io.sentry.b0_2 and calls a method named i. Anyone reading the query mapping or the "beyond_mins" tagging can't tell what these calls do without chasing them down. I want both paths to use the library APIs they really depend on, under their real names, with the same behaviour as before. That makes the file readable and keeps it working when those odd helpers go away.

The first branch of invoke runs a SELECT over intent_record. Before stepping, it looks up each column index by name: id, purpose, durationMinutes, startTime, endTime and isManualPurpose. The comment says a missing column throws before any row is read, and that order in SELECT * doesn't matter. Right now that lookup goes through ErrorDisplay.columnIndexOrThrow. That name says nothing about statements, and it pulls in a dependency on a package called common that has no clear connection to the database. Room already provides SQLiteStatementUtil.getColumnIndexOrThrow for exactly this job, so I'll call it directly. The row loop, newest-first ordering and empty-list result stay as they are. The contract to keep is that an absent column still throws before stepping. I should confirm that Room's helper throws in that case, rather than returning -1, which would be the weaker getColumnIndex behaviour.

The default branch casts obj to io.sentry.b0_2 and calls i("beyond_mins", String.valueOf(time)) inside a $this$logSentry receiver. What it actually does is set a tag on the Sentry scope, so I'll cast to io.sentry.IScope and call setTag. The key and the decimal string value stay the same. I still need to confirm that the logSentry caller passes an IScope, or a subtype of it, so the cast can't fail at runtime.

This fits a wider cleanup. The sibling end-time task moves to LifecycleResumePauseEffectScope and Compose's MutableState. IntentRecordEntity drops its helper imports in favour of a plain 31-factor hash. Once callers are gone, the ErrorDisplay import can leave this file. A test should run the query against a table whose columns are in a different order and check that every field maps correctly. It should also cover a missing column throwing, an empty table returning an empty list, and the Sentry scope receiving the tag "beyond_mins" with the minutes as a string.